Leaving the video detail screen without ever opening the "cancel follow" confirmation dialog still builds that dialog during teardown, just so it can be destroyed. This wastes work and needs a live context at a point where one may not be valid. The dialog should only be destroyed if it was actually created.

Right now `dialogFollowCancel` is a `by lazy` property. It inflates `DialogFollowCancelBinding`, wraps it in a `CenterPopupViewEx` built with `requireContext()`, and configures the popup. Its comment says it sets `isDestroyOnDismiss(false)` and that `onDestroyView` destroys it. `onDestroyView` calls `dialogFollowCancel.destroy()` unconditionally. If the user never triggered the dialog, that call is the first access, so the whole popup gets created during teardown only to be torn down again. Creating it inflates views and calls `requireContext()` at a point where that may be fragile.

A delegated property gives no access to the `Lazy` behind it, so I can't ask whether it has been initialized. I'll keep the `Lazy` as its own private field, `dialogFollowCancelLazy`, and delegate `dialogFollowCancel` to it. Every call site keeps using the same name. `onDestroyView` checks `isInitialized()` before destroying. The rest of `onDestroyView`, including stopping the player, stays as it is.

A test should cover two cases. Opening and then leaving the screen without showing the dialog must not construct the popup. Showing the dialog and then leaving must still destroy it.